The ad base class names its load hook release() and its eCPM getter getRequestCode(). Adapters then read as if release() frees the ad, when it actually sends the load request. Callers misread the methods and the docs contradict themselves. Rename both so they say what they do, across every platform adapter.

In BaseAd, the abstract release() is where each adapter starts loading. The Kuaishou reward ad clears rewardVideoAd and requests a new one there. Pangle calls loadSplashAd, loadBannerExpressAd and similar. TradPlus calls loadAd(). getRequestCode() returns the eCPM: rewardVideoAd's value, the TradPlus interstitial's ecpm field, or ecpm * 100 in the splash and banner adapters. Both names mislead. Someone might call release() on teardown and start a request instead. I rename them to sendRequest() and getEcpm(). I considered keeping the old names as deprecated forwarders, but they would preserve the confusion, and every adapter overrides the abstract methods anyway.

Every subclass has to be renamed in step, or the @Override annotations fail to compile. That includes the test double in BaseZUAdTest and the class comment in KsRewardAd. Callers in the loading and bidding logic that invoke release() or getRequestCode() probably need the same update, and I still need to find them. Behaviour stays identical, so the existing tests should pass once the test double is renamed. Those tests cover fill and no-fill fallback through notifyLoaded and notifyLoadError.